In the listener dispatch code, the local variable holding the cast AnalyticsListener is called listenerCopy, even though nothing is copied; it is just the same listener, cast. The name misleads readers. It should read naturally and match the same pattern across the sibling dispatch classes.

In case 2 of class s, the code casts listener to AnalyticsListener and stores it in listenerCopy. It then calls p0 with the event time and video decoder counters, followed by l0 with track type 2 and the same counters. The name suggests a defensive copy, but the cast returns the same reference, so the name hints at semantics that do not exist. The classes u, v, x and t use the same misleading name in their cases, so I am renaming it to analyticsListener everywhere for consistency instead of fixing only this file.

This is a pure local rename. The cast, the p0-then-l0 call order, the track type 2 argument and the explanatory comment all stay exactly as they are. Behavior does not change. Existing tests that check callback order and track types should keep passing unchanged, and no new test is needed.